On the My Package screen, when the certificate state comes back as 4 and certificate creation begins, the loading dialog vanishes right away instead of staying up until creation finishes. The user should see the progress indicator for the whole creation request.

Today, when the state handler reaches case 4, it calls generateCertifyRequest() directly. That runs inside the callback of the state request, so the create-certificate request opens its loading dialog first. When the state request's onAfter runs next, it closes a dialog, which is now the new one. I am inferring this order from how the callbacks nest. I still need to check in the base class whether there is one shared dialog and whether onAfter really runs after this handler.

Rather than rework the shared dialog handling in the base list activity, I will post generateCertifyRequest() through a Handler on the main looper. That way it runs after the current callback and its onAfter have finished. PersonalCenterFragment has the same case 4 and needs the same deferral. A test should confirm that state 4 leaves a dialog visible until the CreateUserCert response arrives. It should also confirm that the response still drives the next screen and that the other states behave as before.